StartActivity, and many other screens and adapters, still import and declare the HTTP client as com.lidroid.xutils.HttpUtils_2. The project should consistently use the library's standard HttpUtils class name, so callers of SysUtil.getHttpUtils() agree on one type and the code compiles cleanly.

Right now StartActivity imports com.lidroid.xutils.HttpUtils_2 and stores the result of SysUtil.getHttpUtils() in an HttpUtils_2 local before it builds the JSON request. The suffixed name is unclear. The client type is being settled on plain HttpUtils, and the declared type has to match whatever getHttpUtils() returns, or the assignment will not compile. The fix is just the import and the local variable's type. The request-building code and the error handling around it stay the same, and nothing else in this file uses the class name.

I could keep HttpUtils_2 as a subclass or wrapper, but that leaves two names for one thing. A straight rename everywhere is simpler. The same rename has to happen in VerifyDeviceActivity, SearchActivity, the task fragments and adapters, ProbeActivity, LightWebAppActivity and FeedBackActivity. SysUtil's return type probably changes too; I still need to check that. A full build is the test: it should compile with no remaining references to HttpUtils_2, and the startup request should behave as before.